WorkFragment observes the loading-dialog show and dismiss events using the fragment as the lifecycle owner. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, observers can stack up and the dialog can fire more than once or after the view is gone. Each event should be handled exactly once, and only while the view exists.

In initViewObservable, WorkFragment subscribes to viewModel.uiCO.showLoadingActionEvent and dismissLoadingActionEvent with `this` as the LifecycleOwner. A fragment outlives its view. If initViewObservable runs again each time the view is recreated, which is probably the case since it is called from the view setup in BaseFragment, every pass adds a new observer while the old ones stay registered until the fragment itself is destroyed. The result is duplicate showLoadingDialog/dismissLoadingDialog calls, and callbacks can arrive while no view exists. Passing getViewLifecycleOwner() ties each observer to the current view, so it is removed in onDestroyView. I don't remove observers by hand, because the lifecycle-bound owner already covers that.

Other observers in this fragment, and possibly in BaseFragment, should also be checked for the same use of `this`. A test should pop and restore the fragment, trigger one show event, and confirm showLoadingDialog runs exactly once.